The help dialog's view setup still casts every lookup result by hand, for example (ScrollView), (TextView) and (Button) around each Views.findViewById call. This repeats the type already declared on the field and adds clutter. Views.findViewById can be used without the casts, as other dialogs are being tidied to do. The help dialog should read the same way with no change in behaviour.

In onCreateView the help dialog looks up _htmlScv, _htmlTxv and _backBtn through Views.findViewById and casts each result to the field's type. The close button is cast to Button only so that setOnClickListener can be called on it. Other dialogs already assign the result of Views.findViewById straight to typed fields and locals with no cast. RulesDlgFgmt does this for _contentScv, for example. So the helper probably returns a generic type that is inferred from the assignment target. With that, the casts in this file are just noise, and I'll drop them so it matches the sibling dialogs.

The close button needs care. Without a cast there is no assignment target, so the type is inferred from the call alone. I expect it to resolve to View, or whatever the helper's bound is, and setOnClickListener is defined on View, so chaining still compiles. I should still confirm the helper's signature and bound before relying on that. A wrong id-to-type match would now fail at the assignment site, not at an explicit cast, so behaviour stays the same. No tests need changing. It is enough that the dialog builds and still opens, scrolls, goes back and closes.